Every repeated request to the server fires two callbacks. The first is onCacheSuccess with the last saved JSON answer, and then onSuccess or onFailure with the fresh one. Callers send the same Message or append to a list in those callbacks, so screens get duplicate messages and doubled list entries. Each request should produce exactly one callback. The saved answer should be used only when the request fails, in place of the error.

Today post looks up the cached JSONObject for the key, made from the address and parameters. If one exists, it posts onCacheSuccess to mainHandler right away. It then starts the worker thread, and that thread later posts onSuccess or onFailure. Any handler that does the same work in both callbacks runs that work twice. That is the cause of the duplicated Messages and list items. I could ask every caller to deduplicate, but the handlers are spread through the app. It is cleaner to make the client itself guarantee one callback per request.

So I drop the early post and keep the cache lookup before the thread starts. In the main-thread dispatch, a JSONObject or JSONArray answer still goes to onSuccess. Only when the answer is a Throwable and cached is non-null do I call onCacheSuccess instead of onFailure. A failure with no cache still reaches onFailure. The Javadoc on the client and on DHotelResponseHandler must be updated to say this. Tests should pin down that a success after a cached answer gives only onSuccess, that a failure with a cached answer gives only onCacheSuccess, and that a first-time failure gives onFailure.